The GraphQL data classes declare their FIELDS descriptor arrays with an opaque element type, C_2 from the H7 package. The reason is unclear. Each class also pulls its factory from a different package. Field descriptors should use the readable Apollo ResponseField type and one shared factory, so the mapping code is understandable and consistent.

Right now AdyenDetailsData declares FIELDS as a C_2 array imported from H7. It builds the entries through ResponseFieldFactory from the schema package. The fields are the typename string, then payment_status and active_cart as non-null objects. Other classes name the same element type as H7.C_2 and use factories from util.response or dm.c_2. I want every FIELDS array typed as com.apollographql.apollo.api.ResponseField. The factory import should move to graphql.ResponseFieldFactory, which the newspapers classes already use. I am retyping the declaration rather than keeping C_2 behind a wrapper, because a wrapper would leave two names for one type.

The entries themselves stay exactly as they are. The Javadoc says the reader consumes typename, payment_status and active_cart by position, so order is part of the contract. I still need to confirm that graphql.ResponseFieldFactory offers stringField and objectField with the same signatures, or else switch to forString and forObject. Classes that call dm.c_2 directly still need a look too. A test should pin down that FIELDS has three entries in that order, with the same response names and non-null flags.